The app's file-logging class is called Logger2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other logger. Callers across the codebase, in both Java and Kotlin, should refer to it by a name that states its purpose: FileLogger, the logger that buffers lines and writes them to a file. Logging behaviour itself must not change.

LogFlushTask reaches into the logger's static state directly. In case 0 it locks on pendingLogs, returns early when the queue is empty, and otherwise cancels queued callbacks on the handler, copies the pending lines and clears the list. It then writes the copy through the shared writer. In case 1 it reads the writer again. All of those references go through Logger2, so once the class becomes FileLogger, every one of them has to be renamed or the build breaks.

I am doing a plain rename, not adding a deprecated Logger2 alias that delegates to the new class. An alias would keep two names for the same static fields. The Kotlin file already imports the class under the alias Logger, which shows how much confusion the old name causes. Other callers also need updating: RsaKeyLoader's error calls, that Kotlin import, and the logger class's own self-reference to pendingLogs. Probably more files need a grep as well. A test should confirm that lines are still buffered, flushed at the threshold, and that a delayed flush is cancelled when an immediate flush takes the lines.